The news tests cover listing articles but nothing past that: no test reads an article or touches the comment features. Two journeys need coverage. The first opens an article, collects it, praises it and posts a comment through the input dialog. The second opens an article's comment list, posts a reply, praises a comment, and then checks the user's own comments screen. These flows go through a dialog opened for a result and through server round-trips, and they can break quietly. End-to-end tests with observable assertions would catch regressions in them.

The test class already has login(), start() and idle() helpers. Its existing test drives a hot-news screen and checks that its newsList field is non-empty. Nothing exercises the article detail screen C20_NewsDetails, the comment list C05_NewsComments, or the user's own comments screen C23_MyComments. So the paths for collecting, praising and commenting are untested. They are the interactive part of the news module, and they depend on a DialogActivity that is opened for a result.

The tricky part is the comment dialog. Both C20 and C05 start DialogActivity with startActivityForResult and wait for its answer. Robolectric does not run that round trip on its own. I'll write one shared helper, comment(screen, text). It takes the intent the screen asked to start through shadowOf(screen).getNextStartedActivityForResult(), starts a real DialogActivity from it, and types into R.id.inputField. Then it clicks R.id.confirmButton and feeds the dialog's result code and intent back with receiveResult, followed by idle(). Driving the real dialog is better than building a result intent by hand, because it also covers the dialog's own extras key and result code. A hand-built intent would need me to guess those.

For J23 I open C20 with id "3002" and check that the title field holds the expected article title. That shows the fake API server delivered the detail. Clicking lyCollectBtn should update dateView to "1". Clicking praiseButton should leave the loaded flag true. Clicking commentEdit and then running comment() with "好文章" should make the comment-count view start with "1". That view is addressed by a raw numeric id, 2131362169, rather than an R constant. Why it has no usable symbolic name is unclear to me, and I should check whether an R field exists before relying on the number. That id can shift when resources change.

For J24 I open C05 with id "3001" and domain "kuaiji". The first comment should read "终于等到报名了". Clicking c05_reply_layout and commenting "同喜" should leave two comments. The new one may be prepended or appended, so I pick the index of the original comment by checking which entry holds "同喜", and don't hard-code 0. I also re-read the comments field after the reply, in case the activity replaces the list instead of mutating it. For praise, the row's layout_reply lives inside list items, so I get it from adapter.getView(first, null, list) and click it there. This works only if the adapter's click handler refers back to the shared list item, which is probably how it is written. After that the comment's status and digg should both be 1.

Last, I open C23_MyComments and expect exactly one comment. That ties the reply posted earlier to the user's own list. It depends on the fake server keeping state within a test. If state leaks between tests, the J23 comment could also show up there, so I should check the test isolation. A test on the wrong user's comment data would instead catch the count being 0.

The new tests need the imports for the views and widgets, R, CommentReply and the three activities plus DialogActivity. No production code changes here. The assertions pin down visible outcomes: the title, the collect count, the praise flag, the comment count prefix, the reply count, digg and status after praise, and the my-comments size.